The naming in the layer code misleads anyone reading it. The base layer's three history buffers are called cellState, hiddenState and outputState, but the comments say they hold recent outputs, dense inputs and sparse inputs. The class for a single LSTM cell is called LstmNetwork, and the gradient parameters (backpassOut, errorGradient, backpass) say nothing about what they carry. In the recurrent layer this makes the forward and backward code hard to check. The names should say what each thing is. Behaviour and the saved model format must not change.

The recurrent layer's forward pushes the dense input into hiddenState and the sparse input into outputState. It reads the previous step's output from cellState and then pushes a fresh output matrix onto cellState. So the three ring buffers hold outputs, dense inputs and sparse inputs, which the base layer's own comment already says. The names suggest LSTM cell and hidden states, and those live inside each cell's own ring buffers. The cell class is called LstmNetwork, even though each recurrent layer holds an array of them, one per cellCount. In computeGradients, backpassOut, errorGradient and backpass are really the incoming error, the recurrent error and the target. The linear layer's comments already use those terms.

I'm doing this as a rename only. I'm not restructuring how the histories are stored. The base layer is getting outputHistory, inputHistory and sparseInputHistory, and the cell class becomes LstmCell. In the recurrent layer that means updating the field type, the array allocations in the constructor, clone and readLayer, and the enhanced for loops in computeGradients, update, clearBuffers, clearStates and writeLayer. The forward and backward bodies switch to the new buffer names, and I keep which buffer feeds which argument exactly as it is. The sparse input goes to ColumnSliceTask first, then the dense input, then the output at index - 1. The computeGradients parameters become error, recurrentError and target, matching the linear layer and the last two parameter names of the abstract signature in Layer.

readLayer has one subtle spot. It builds each cell with getCellStateSize() as the last constructor argument, and the cell calls that argument steps, the history length. Given the old naming, that getter probably returns the capacity of the output ring buffer, which is the layer depth and not a cell size. I'll pass getDepth() instead, so the name matches what the constructor path passes (depth). I still need to confirm that getDepth exists on Layer and returns the same capacity the old getter did. If it doesn't, I'll add it there, because otherwise a loaded model could get cells with a different history length than a freshly built one.

The serialized layout has to stay byte-identical. The base writeLayer still writes the output buffer's capacity in the same slot, and the recurrent writeLayer still writes cellSize, then each cell, then the name. readLayer reads them back in the same order and computes the cell count as outputSize / cellSize, as before. Only local names change, so existing saved networks should still load. The class rename could matter if anything persists or looks up a class name reflectively. I'll search the project for other references to LstmNetwork and to the old buffer and getter names, because every subclass of Layer and every caller has to move together or the build breaks.

Inside the cell I'm also renaming its fields to match the comments. sequenceLength becomes batchSize, because it is passed batchSize. The gate buffers take the gamma, beta and delta names the doc comment uses. That is the same kind of change, and it leaves the math untouched.

For tests, I want a forward pass followed by computeGradients on a small recurrent layer to give the same input and output buffer gradients as before the rename, given fixed weights. A write and read round trip should reproduce the layer, including cell count and history depth, and a model saved before the rename should still load. A clone should keep cellSize and its independent cells. clearStates and clearBuffers should still reset every cell.